In ShoppingItem2, the static helper that pulls the added-terms section (the text between "~+" and "~-") out of a synonym string is named as if it extracted quantities. The name misleads readers of the term-parsing code. It should be renamed to reflect additions, with no change in behaviour.

The helper now called extractQuantities checks hasMarker, which looks for "~+". When the marker is present, it returns the substring between "~+" and "~-". That substring is the set of added terms: getAddedTerms returns it, and parseTerms splits it on '|' into termsAdded, next to extractRemovals and extractBase. Nothing about it concerns quantities, so the name is simply wrong. A reader looking for quantity handling would be misled, and the name breaks the naming pattern set by extractRemovals and extractBase. I'll rename it extractAdditions so the three extractors read as a set.

The method is private static, so only this class can call it. I'll update its two callers, getAddedTerms and parseTerms, and a compile will catch any I miss. The body stays as it is. That includes its behaviour when the marker is absent or "~-" is missing, which I'm deliberately leaving unchanged. Any existing test of parseTerms and the added-terms output should keep passing. No new test is needed beyond confirming that the behaviour is identical.